The contract classes in module_test still extend lib_common's old base model and base presenter interfaces, which no longer fit the renamed base types there. The module fails to build until every contract, Body2 included, extends the current base types.

Body2 currently imports BaseModel and BasePresenter and has its nested Model and Presenter interfaces extend them. Its view interface extends BaseView, which keeps its name. lib_common's base model is now just Model and the presenter base is IPresenter, so these references need updating. For the presenter, swapping the import to IPresenter is enough. The model is trickier. Inside Body2 the nested interface is itself called Model, so the simple name refers to it rather than to an imported type. Writing "Model extends Model" would be an interface extending itself. I could rename the nested interface, but every model implementation and presenter that uses Body2.Model would then have to change. Instead I will fully qualify the lib_common Model in the extends clause and leave the nested name alone.

The same edit applies to Goal, Account, Weight, Bind, Profile, Notice, Sync, Settings2 and probably the remaining contracts. None of the method signatures change. The main check is that the module compiles. A small test could also pin down that Body2.Model is assignable to lib_common's Model and that Body2.Presenter is assignable to IPresenter.